The practice tests drive a lesson like a user does, but some behaviour is never exercised. Pausing mid-exercise, sending feedback from the pause screen, resuming and restarting has no test. Nothing checks that a game in progress survives the activity being recreated, or that the saved game state can really go through Java serialization and come back intact. Without these tests, regressions in pausing or in saving and restoring state would go unnoticed. We want these paths covered, built on the same lesson-driving helpers the other tests use.

The practice test class already starts the main activity, plays up to an exercise, and pumps the looper until a state and a view condition hold. The helpers it relies on (startMain, playToExercise, pumpUntil, menu, click, visible, mailSent) are enough to script a pause flow. I open the pause menu and wait for a PausedState with the resume button showing. From there I send feedback and check that a mail intent went out, then resume and wait for QuestionAndAnswerExerciseState with the tap pad visible. I pause again and restart, expecting StartExerciseState and the continue button. Each wait but the one after the second pause checks both the game state and the view, because the state can change before the fragment is shown.

For recreation I keep the controller from startMain and call recreate() on it instead of building a new activity. That way the restore path goes through the saved instance state. After recreating, I fetch the new activity and wait for the same exercise state and tap pad. Checking the state object alone could pass even if the UI never comes back.

A Robolectric recreate may hand the Bundle over in memory without serializing it. So I write a separate test that saves the instance state into a Bundle and pulls out the entry under MainActivity.BUNDLE_STATE_KEY. It writes that entry through ObjectOutputStream, reads it back, casts it to RhythmGame.SerializableState and asserts the gameState is still a QuestionAndAnswerExerciseState. This catches any non-serializable field the state holds. getSerializable(String) is deprecated, so that test suppresses the warning. The file needs imports for Bundle and the java.io stream classes. It probably also needs PausedState and StartExerciseState if they are not imported yet; that still needs a look.